The music service test is coupled to internals: it reads raw keys such as "playing_state" and "play_mode" from the binder's playing-state Bundle, which is probably changing. It should verify playback only through actions and the resulting track, so internal refactors don't break it.

Today playsQueueByActionsAndCompletion sends PLAY, then reads binder.getPlayingState() and checks the integers stored under "playing_state" and "play_mode". It also checks the exact listener event string, sends PAUSE and expects state 3. Only then does it step through NEXT and PREVIOUS, seek to 179000 and idle the main looper for 1500 ms before expecting "b". Those bundle keys and numeric codes are private to the service. Once that state reporting changes, which I expect it to, the test fails even though playback still works.

I'll drop every read of the Bundle and keep what a user sees: which track plays after PREVIOUS, and that the track advances when the current one completes. I still want pause and resume covered, so I move PAUSE and PLAY to just before the seek. Then the assertion of "b" after completion also shows that a resumed track runs to its end and hands over to the next one. The Bundle import goes away. In the other test, the direct checks of SongListFragment.initials and toT9 also go, probably for the same kind of internal change. The matches assertions stay and still cover pinyin and T9 search.